The saved-jobs repository's method names no longer match the repository contracts it implements. Those contracts are being renamed across the listing repositories, and the applied-listings repository is moving to the new names at the same time. Until this implementation follows, it does not satisfy its interface, and callers that use the new contract names cannot reach it. The saved-jobs repository should expose the renamed contract methods, with saved jobs and saved job ids offered as observe-style methods rather than properties. Every operation's current behaviour must stay exactly as it is.

Right now this class overrides reloadOffers, which reads the country's saved listings and pushes them into listingsSubject after excludeAppliedJobs. It also has excludeAppliedSavedJobIds, a synchronous read that drops applied jobs. loadSavedJobIdsAsync is a Single that keeps applied jobs, as its comment says. syncConsolidatedSavedJobs fetches, stores, then emits the filtered list. savedJobsCount counts saved listings, and allSavedJobIds is a synchronous read that includes applied jobs. On top of these, savedJobs and savedJobIds are properties whose getters map listingsSubject. Every one of these is an override, so the names are set by the interface. The interface is being renamed, and in the applied repository, sync, reloadOffers, countryId and the rest are moving in step. That is the whole reason for this work.

I am only renaming, and the bodies stay the same. The two properties become observeSavedJobs() and observeSavedJobIds(). Each getter already built a fresh mapped Observable from listingsSubject on every access, so a function that returns that expression behaves the same. The call syntax still changes. Kotlin callers that read the property lose the property form, and Java callers move off the generated getSavedJobs/getSavedJobIds getters. I do not want to add bridging aliases for the old names. The interface must own the contract, and duplicates would let callers drift between the two sets.

Some target names read differently from what the bodies do. clearSavedJobs reloads and emits; it does not delete. getLastSyncTime returns the saved-listing count, not a time. getPendingJobIds returns all saved ids. I leave the bodies untouched because callers depend on that behaviour. Every call site of these names needs a look, to make sure it expects the current semantics and not what the name suggests. The KDoc on the consolidated sync still mentions syncSavedJobs and probably needs updating too.

Beyond the interface and the callers, DI fakes and test doubles that implement the interface must be renamed. Tests should fix the applied-job split. getSavedJobIds excludes applied jobs, while fetchSavedJobIds and getPendingJobIds include them. They should also check that clearSavedJobs emits the filtered list to observeSavedJobs subscribers, that refreshSavedJobs stores and then emits, and that getLastSyncTime returns countSavedListings for the current country.